In the room settings dialog, the background-download setting does not show correctly when a room has both options saved. If the stored value contains both "1" and "2", only the first option is ticked and the follow-room option appears unchecked. Users then think their choice was lost, and they may re-save it wrongly. The dialog should tick both options in this case. Opening the dialog should also never count the loaded state as an unsaved user edit.

The dialog reads roomInfo.getBackgroundDownloadSwitch() and branches in order: an empty value clears the switch and hides the check row, a value containing "1" ticks cpCheck, and a value containing "2" ticks the follow-room option. Because the "1" branch wins and never touches followRoomCheck, a value holding both digits leaves followRoomCheck unticked, and the comment says as much. I am keeping the else-if chain and, inside the "1" branch, setting followRoomCheck from str.contains("2"). That covers both "1 only" and "1 and 2". Rewriting it as two independent checks would also work, but the chain already handles the switch and row visibility for each case, so a single line is the smallest correct fix. I am also replacing the old comment so it describes the new behaviour.

Setting followRoomCheck programmatically may fire its change listener. I probably need to confirm whether that listener sets downloadChanged. The reset at the end of view setup already clears the other change flags after every view is filled, so I am adding downloadChanged to that chained assignment. Then loading never marks the download setting as edited. A test should open the dialog with values "1", "2", "1,2" (or "12") and empty. It should check both boxes' states and the row's visibility for each, and check that downloadChanged is false right after setup.